Activities cannot reach the review, auth, web and LINE Pay event streams through the service container, although the activity injector and bridge handlers need them to publish and receive events. The container's token store also appears to resolve to the wrong binding, which would break code that expects a TokenStore. Both should resolve to the right shared instances.

The container exposes public Provider fields and assigns each from a numbered provider in the constructor. The injector reads container.linePayEvents, reviewEvents and webEvents, but the container has no such fields, so nothing wires those streams. Separately, tokenStore is assigned provider14. ComponentProvider casts tokenStore.get() to TokenStore when it builds AuthRefresher, so provider14 is probably the neighbouring binding and provider15 the real store. I want to confirm that index before switching it.

The streams are SourceFilterReceiver instances, each with its own rendezvous Channel. Aliasing the existing providers (69, 144, 102, 85) is therefore required. Building new instances would hand emitters a channel that no collector reads. ScheduleOwner collects from binding 69 first, so the review stream must be that same provider, or the send from NOTIFY_REVIEW_DELETED would suspend and never arrive. Auth, web and LINE Pay have no reader under an index. I still need to check that 144, 102 and 85 are the intended bindings. A test should show that reviewEvents.get() is the very instance ScheduleOwner collects, that each stream casts to LocationConfig, and that tokenStore.get() yields a TokenStore.